Every spot that shows a placeholder icon keeps its own static cache field and repeats the same null-check-and-store code. This is spread across many classes. I want one place to own placeholder caching by name, so callers just ask for the icon and the duplicated fields go away.

In ButtonContent, the label lambda reads the static labelIcon. If it is null, it builds AppIcons.placeholder("ButtonIcon"), stores it and passes it to IconKt.Icon. The same pattern appears in Log2 (toggleIcon), ComposableSingletons (chipIcon), FlowUtils (inactive), ContainerLayout (cancelIcon) and AppIcons' own getLeadingIcon (leadingIcon). Each copy is a separate field that exists only to memoize a call that always returns the same icon for the same name. I could keep the per-site fields and tidy them up, but the cleaner move is to have placeholder(name) cache internally. I'll do that with a static HashMap from name to IconCacheEntry, and then every caller calls it directly.

Here the lambda body becomes a single Icon call, and the labelIcon field goes away. I also fold its doc comment into the label comment. Other code that reads labelIcon or the other fields still needs a look before I delete them. The map is a plain HashMap, so concurrent access needs a look too. That probably matters little if icons are only built during composition.

A test should check that two calls to placeholder with the same name return the same instance. Different names should give different entries.